When a user signs in with Google, the server only receives the email, display name, account id and app version. The account's profile photo stays on the device, so the server cannot show or keep the user's picture. Sign-in should also send the photo.

Right now the Google sign-in success path stores the photo URL locally through h.i.Q2 under "userPic", converted with String.valueOf. It then calls RewardApi.signIn with email, display name, id, versionName and versionCode. The photo never leaves the device. I'll pass account.getPhotoUrl() as a new argument to signIn, placed after the account id. That means the signIn declaration in RewardApi needs the extra parameter, probably a Uri, along with a way to send it as a request field. Every other caller has to be updated as well, including the test helper. An account may have no photo, so getPhotoUrl() can be null. I still need to check how the API layer handles a null value rather than sending the string "null".

The test helper should sign in with a photo that really loads, such as an image the test server serves, and store that same value as "userPic". A test can then check that an ImageView shows the loaded picture rather than a placeholder or error resource. It should also check that the server received the photo with the registration.